The dependency-injection code around the city-management presenters and models refers to its framework types through short, opaque names such as fq, l4, nf0 and jd0. A reader cannot tell from the factory for LyAddCityPresenter which provider supplies the app manager, or what the class annotation means, without looking up each type. The classes should use descriptive type names, consistently across the presenters, their factories and members injectors, and the model factories. Nothing about what gets injected should change.

LyAddCityPresenter_Factory holds five providers of type iy2 for the model, the root view, the RxErrorHandler, the app manager and the Application. The app manager provider is typed iy2<l4>, and the class carries the @fq annotation. The field and parameter names already say mAppManagerProvider, so only the type name hides its meaning. I'm renaming l4 to AppManager and fq to Generated in the import, the field, the constructor and the static create method. The presenter's own field, typed l4 and annotated @nf0, becomes an AppManager field marked @Inject. Doing the rename rather than adding comments keeps generated-style classes readable without wrappers or aliases, and the parameter order and the create delegation stay the same.

The rename only compiles if every file that uses these types changes at the same time. That covers LyAddCityPresenter_MembersInjector's providers and injectMAppManager, LyChooseCityPresenter, and the model factories, where jd0 becomes RepositoryManager. The types themselves in the unnamed package also have to carry the new names. I still need to check for remaining references to fq, l4, nf0 or jd0 elsewhere. A compile of the module is the main check. A test could also build the factory from stub providers and confirm that get() returns a presenter whose mAppManager, mErrorHandler and mApplication are the stubbed instances.